The CPU card choice returns a CardSlot whose boolean field is called `visible`, but it actually means "discard this card rather than play it". That name misleads anyone reading the CPU turn code or the tests. Rename it so the field's meaning is clear.

Right now the CPU turn in GameController takes the CardSlot picked by the selection routine. If `tmp.visible` is true, it sets the state to CpuDiscardingCard, and otherwise to CpuPlayingCard. It then passes the same flag to `cpuField.zoomInCard`. The comment there even has to explain that "visible" really selects discard over play. The class comment calls it a visibility flag, which is simply wrong. BattleTest asserts `s.visible` for a forced discard of the cheapest card, so the tests read oddly too.

I'll rename the field and the constructor parameter to `discard` and fix the class comment. Then I'll update the two uses in the controller and the assertions in BattleTest. I'm not adding a getter or an enum, because a clear boolean name is enough. Behaviour stays the same. Any other readers of `visible` on CardSlot, including whatever zoomInCard does with its second argument, still need a look so nothing is left using the old name. The existing test already pins the discard and play outcomes.